On the community screen, tapping the floating operate button or the community introduction before the community info has loaded crashes the app. Broadcast receivers registered by the activity also remain after it closes. Early taps should do nothing, and nothing should leak after the screen is gone.

In the click handler, both the fab_operate case and the community_introduce case dereference info directly. The first calls info.getUid() to decide whether a non-owner may publish on the notice tab, and the second calls info.getId() to open the introduce screen. info is probably filled in asynchronously once the community details load, so a quick tap gives a NullPointerException. The simplest fix is to break out of each case when info is null, so the tap is ignored. I prefer that to disabling the views until load, because those views may be set up in places I would have to track down and change.

The activity also registers receivers through BroadNotifyUtils, and I need to confirm where. Nothing unregisters them, so I am adding an onDestroy that calls BroadNotifyUtils.removeReceiver(this) before super.onDestroy(). Tests should tap both controls while info is null and expect no crash, and check that no receiver for the activity remains after it is destroyed.